The same test helper, the one that waits for a trade query screen's table page to show up in flContent and get its first reply, has been copied into several test classes: Area2, MarginTradeTest and TradeQueryMenuTest. Each copy reads the private responseReceived flag by reflection. I want one shared helper that every trade test can use, so a fix or a rename only has to happen in one place.

Right now Area2 has `page(FragmentActivity)`, which waits for a fragment in R.id.flContent, casts it to TradeTableBaseFragment and then waits until `tableLayout` is non-null and `replied(page)` is true. `replied` reads `responseReceived` reflectively and wraps any ReflectiveOperationException in an AssertionError. MarginTradeTest and TradeQueryMenuTest each have their own copy of `replied`, with nearly the same waiting code. MarginTradeTest's version skips the first wait for the fragment to exist. Area2 is package-private and scoped to area2, so it is the wrong home for something the other screens' tests also need. TradeStub is already public, is imported everywhere, and already has `await` and the trade-tab page lookup, so I'm putting a public `tablePage` and `replied` there.

After that, Area2 loses `page`, `replied`, and the FragmentActivity and TradeTableBaseFragment imports that only those two used. Every caller has to move over: StructuredFundTest, VoteTest, OtcTest, SetPlanTest and XwrTest, plus whatever other callers turn up. MarginTradeTest now gets the extra wait for the fragment to exist. That is harmless, but it still needs a look. No new test is needed. The existing suites should pass unchanged, and each one still checks the row counts after the reply has arrived.